The sort screen calls MainPage refresh methods that no longer match how MainPage refreshes its content. These are onSortDone for the header's done button, and refreshFavorites, refreshRecentPlayed and refreshReminders after the saved order changes. Tapping done, or reordering favorites, recently played channels or reminders, should still leave the screen and update the lists, the same way other screens ask MainPage to refresh. The sort screen is otherwise orphaned from the rest of the app's refresh flow.

Today SortFragment casts mContext to MainPage and calls a dedicated method for each case. The header's done TextView calls onSortDone. The four save paths call refreshRecentPlayed (two of them), refreshFavorites and refreshReminders, right after SettingsStore.setRecentPlayed, setFavorites or setReminders writes the new order. Other screens are being pointed at MainPage methods under new names, such as showThemeStore, showPushCenter and showPushSettings, so these per-list calls probably need the same treatment. I could keep thin wrappers on MainPage with the old names. But the saved lists all appear to feed the same fragment under chatTab, so one call to chatTab.fragment.refresh() after each write is simpler and keeps a single reload path. For the done button I'll call refreshFragment on MainPage, which I expect takes over what onSortDone did, though I still need to check it also closes the sort view.

Two recent-played paths exist, one in the catch-guarded block around line 197 and one around line 238. Both must switch, or one keeps calling a method that may be gone. Every call sits after the settings write, so the refresh reads the new order. A JSONException still skips both the write and the refresh. I also need to confirm chatTab and its fragment are non-null whenever the sort screen is open. A test should reorder each list type and check the chat fragment shows the stored order, and that done leaves the sort screen.